The Robolectric screen tests (filter, stickers, drip, text) each carry their own copy of the same two helpers. One waits for a condition while advancing the main looper's clock. The other re-enables ButterKnife's click debouncer, which stays off because the re-enabling post is lost when the looper resets between tests. These copies drift apart in small ways. The shared test support should provide both behaviours once so every screen test uses the same waiting and click setup.

Today `TestSupport.idleUntil` checks `done` first. While it is false, it calls its own `idleFor(20)` and fails once the deadline passes. It never advances the shadow main looper's clock. Because of that, each screen test wraps it in a `waitFor` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` inside the supplier, with a 20000 ms timeout. Each test also reflects on `DebouncingOnClickListener.enabled` in `setUp`. TextScreenTest even keeps these as package-level statics, which other tests might reach, so I need to check for callers before deleting them.

I'll move the clock advance into `idleUntil` itself: each round advances the looper 20 ms, then sleeps 5 ms. Then `waitFor` is just `idleUntil(done, 20000)`. I'm switching to do/while so at least one round runs even when `done` is already true. That lets pending posted or delayed work, such as layout or the click guard, flush before the assertion, just as the old supplier-based wrapper did, since it advanced the clock before returning. The deadline check stays at the top of each round. `enableClicks` becomes a public static that throws ReflectiveOperationException, and each test's `setUp` calls it.

Other callers of `idleUntil` now get the looper advanced too, and at least one round of it. That is probably harmless, but it is worth a look. The existing screen tests serve as the check: they should still pass unchanged while relying on the shared helpers.